The pre-top-up amount on the QuanoFen screen comes out in minor units, while the amount sent to and returned by the pre-top-up request is a plain decimal value. The screen should show the whole amount, rounded to the nearest unit, so it matches what the visitor entered. It should still show 0 while no pre-top-up has loaded.

Right now `preTopUpAmount` casts `preTopUp` to `PreTopUpEntity` and passes `it.amount` through `MoneyUtils.toMinorUnits`. Judging by the name, that probably scales the value into cents. The pre-top-up query takes `Amount` as a `Double` in ordinary units, so the state ends up on a different scale from the request. I want the value the backend already uses, rounded to an `Int`, so I call Kotlin's `roundToInt()` on the amount. This also means the file no longer needs the `hc.MoneyUtils` import. I could have kept `toMinorUnits` and divided the result back down, but that is a round trip that can only add rounding noise. The other derived values keep going through `RemoteConfig.formatCurrency` as they do now.

There are some edge cases. A null `preTopUp` still gives 0. `roundToInt` rounds halves toward positive infinity, so 12.5 becomes 13 and -2.5 becomes -2. It throws on NaN, so I still need to check whether the backend could ever send NaN. Every caller of `preTopUpAmount` that assumed minor units still needs a look. A test should cover null giving 0, a fractional value rounding down, and a value at .5 rounding up.